In AdDatabase.queryAds, the boolean parameter is named isOwView, which suggests it is about the offerwall view. What it actually does is pick random ordering of the returned ads. It should be renamed to say what it does, so callers and readers are not misled about when to pass true.

queryAds takes an AdType and a boolean and builds the "ads" query from the latest valid playlist. The boolean only decides whether the order-by argument is "RANDOM()" or null. The Javadoc already says it means "whether to return the ads in random order", but the name isOwView ties it to the offerwall. That probably reflects how one caller uses it, not what the method does. I rename the parameter to randomOrder and update the @param tag. I don't add a separate offerwall check inside the method, because ordering is the caller's choice and the method shouldn't infer it from adType.

This is a pure rename with no behavioural change. The query string, the columns and the null-cursor return path stay the same. Java call sites pass arguments by position, so none of them need editing. I still need to check each one to see whether it passes true or false for a reason that matches the new name. I'm tidying a few other misleading parameter names elsewhere at the same time. A test only needs to confirm that true still yields RANDOM() ordering and false yields the default order.